The colour palette adapter, like several sibling adapters, talks to the image-loading library through types and methods with single-letter names whose meaning is unclear. That makes the setup hard to read and maintain. I want it to use the library's real, readable class and method names, with the same placeholders and fallbacks as today.

Right now ColorPaletteAdapter imports d_2, f_2 and g_2 from com.a.a.b. It gets a loader with g_2.a() and builds its options with a chain of f_2 calls: b with R.drawable.ic_stub, d and c with android.R.drawable.ic_menu_gallery, then a final no-argument c(). Nothing in those names says what each call does. The loader is almost certainly the Universal Image Loader, so I am switching to ImageLoader.getInstance() and DisplayImageOptions.Builder. I could leave the names alone and add comments, but the types and fields would still be unreadable. Replacing them is cleaner, and the sibling adapters (ColorGridAdapter, StickerImageAdapter, ImageListAdapter, FontAdapter) need the same change so they all match.

The main risk is mapping the chain wrongly. I read b as the loading image, d as the empty-URI image, the int c as the failure image, and the final c() as build. That is probably right, but I need to check that ic_stub still shows while loading and the gallery icon still shows on empty or failed loads. Any other call on the loader in this file, such as a display call in getView, needs the same renaming. A test should confirm those three drawables and that the adapter still gets the shared singleton loader.